When a Deal is built with a null safety-orders list, the null-check error names the parameter "belreDor" instead of "safetyOrders". Printing a Deal also labels that field "belreDor=". Nobody can match that label to any field in the model, so logs and crash reports are misleading and hard to search. The same wrong label shows up in other model classes too. The wanted outcome is that error messages and string output for Deal name the safety-orders field by its real name, the same way the other fields are already named.

In Deal, both constructors call Intrinsics.checkNotNullParameter on each argument and pass its name as a string literal. Every literal matches its parameter (strategy, pair, baseOrder, leverageType and so on) except safetyOrders, which passes "belreDor". The toString method has the same problem: it writes ", belreDor=" in front of this.safetyOrders, while every other field is printed under its own name. The cause is plain mislabeled string literals. The field and parameter are already called safetyOrders, so nothing about behavior or structure is wrong. Only the text people see in exceptions and logs is off.

The fix is to change the three literals to "safetyOrders" so they match the parameter name and the style of the neighboring checks. I won't rename the field to match the label or add some shared constant. The field name is already correct, and the other checks in the file use inline literals. The same label turns up elsewhere, so I'll fix those in the same pass so the output stays consistent. That covers the null checks and string builder in TradeDetailsFeature.State, the safetyOrdersRules label in DcaBot.toString, the many safety-order counters in DealNet's string builder, and a similarly odd "zendeLor" label in a BotsRepo expression check, which should read "gridBots". I should search the project for any other place that still uses that label, including tests or log parsers that might match on the old text. Probably none depend on it, but that still needs a look.

A test should build a Deal with a null safetyOrders and assert that the resulting NullPointerException message names "safetyOrders". It should also assert that Deal.toString() contains ", safetyOrders=" followed by the list's string form, and contains no "belreDor".